Our activities' network callbacks refer to the HTTP library through single-letter class and method names whose meaning is unclear, so request handling is hard to read and maintain. They should use the library's descriptive callback and response API, with request and parsing behaviour unchanged.

Today the order-detail screen calls HttpUtils.post with the title "订单详情", ApiUrls.loanOrderUrl and the order id. It passes an anonymous subclass of `e` that overrides `a(f<String> response)` and gets the body string from `response.e()`. It then logs the body and hands it to HttpUtils.parseResult with the flag true. Nothing in these names says which is the callback, which is the success hook, or which call returns the body. Many other activities use the same pattern, including the buyer-info, issue-list, allowance-detail, version, issue-detail, bank-card and merchant-detail screens.

I will switch to StringCallback, override onSuccess(Response<String>) and read response.body(). The logging, the parseResult call and its true flag stay the same. I am not adding a local wrapper type, because the library's own names are already clear. HttpUtils.post and HttpUtils.get probably declare the callback parameter type, so I still need to check them. If one activity keeps the old types while HttpUtils changes, that activity will not compile, so I should convert every caller together. A test should check that a successful order-detail response is still parsed and applied exactly as before.